When ContainerActivity opens a fragment with a positive pastCount, it is supposed to drop the most recent earlier fragments. Today it removes the wrong fragment, or crashes with IndexOutOfBoundsException, whenever the back stack entry count and the added-fragment list size differ. It should remove the most recently added ones.

At the moment the fragment to remove is looked up in getFragments() using the index getBackStackEntryCount() minus pastCount. Back stack entries and added fragments are different collections. The first fragment, or any fragment added without addToBackStack, makes the list longer than the back stack count. So with pastCount 1 the index does not point at the newest fragment. The old comment's example, with 3 entries and pastCount 1, removes get(2) no matter how many fragments the list really holds. If the count is smaller than pastCount the index goes negative and throws. The fix is to base the index on getFragments().size() minus pastCount. Then pastCount 1 always means the last added fragment, and the lookup uses the same list it indexes into.

Edge cases still remain. If pastCount is larger than the list size, the index is out of range and it still throws. getFragments() may also include fragments that are not part of this navigation flow, such as retained or headless fragments, which probably needs a look. The popBackStack call and the commit that allows state loss stay as they are. A test should start with an initial fragment that is not on the back stack plus one stacked fragment, open a new fragment with pastCount 1, and check that the last added fragment is the one removed.